The activity code is full of redundant noise: view lookups carry explicit casts that the generic findViewById already makes unnecessary, and logging calls toString() on strings. Lint flags these everywhere. We want this cleaned up across the app without changing any behaviour, so real warnings stand out.

In ActivityAddedOSSP's onCreate, every view lookup is wrapped in a cast: the Toolbar, the empty-state TextView lbEmpty, the RecyclerView rvUserList and the FloatingActionButton fab. Since findViewById became generic, the cast is inferred from the field's type, so these casts are only clutter. The IOException handler around createDataBase also calls toString() on e.getMessage(), which is already a String. I'll drop the casts and the toString() call. Doing it by hand is the obvious route, and the same pattern exists in ActivitySettings, ActivityConfirm, ActivityAuditStatusList and probably other screens, so I'll sweep those together.

One edge case: getMessage() can return null. With toString() that path throws a NullPointerException inside the catch. Without it, the message goes to Log.e as is, and I still need to check how Log.e handles a null message. Everything else keeps working the same way, because each field's declared type matches the cast it loses. There is no logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the screens still inflate.